When a provider is switched to another vehicle-data folder, looking up ECUs by name can still return the ECUs of the vehicle loaded before. The new vehicle is reported correctly, but callers of getEcusByName, with either one name or an array of names, may get stale objects. Both forms should return the new vehicle's own ECU instances, so diagnostics run against the vehicle actually loaded.

The provider probably keeps ECUs it has already resolved by name and does not drop them when setVehicleDatas loads a different folder. So getVehicleData reports the new vehicle while getEcusByName hands back an object tied to the old one. The fix belongs in the provider: switching vehicle data should discard anything derived from the previous vehicle. Both lookup paths, the single-name one and the String-array one, need a look, since either may keep its own cache. Re-checking identity on every call would be clumsier than resetting once, when the vehicle changes.

The test must first ask for "Body" so any cache gets filled, then switch folders and check the new display name. It then uses assertSame to require the exact ECU found in the new vehicle data, for both lookup forms. For the second vehicle I reuse TestVehicleInfo.xml with the display name and 0x740 changed, written as a zip into its own folder next to DIR. That needs a vehicleFolder helper and a package-visible resource in StandIn. StandIn.start should also set the vehicle-dir system property on every call, not only on first preparation. Then a test that points a provider elsewhere probably cannot leave later tests looking at the wrong folder.